Every voice message after the first reports its "played" status (status "1") against the first message ever played, not the one that just finished. The server therefore gets wrong read receipts. When playback ends, the status should be reported for the message that was actually playing.

In playVoiceResources, the player and its event listener are built only once, inside the player == null branch. The anonymous listener captures the message parameter from that first call. On every later STATE_ENDED it calls taskFactory.finishCurrent() and then reportStatus(message, "1"), so the message it reports is always the first one. The existing comment already describes this.

I don't want to rebuild the player or listener on each call, because reusing them is the point of that branch. Instead I'll keep a field with the message currently playing, set it at the top of playVoiceResources before the null check, and have the listener read that field. The queue stalls until finishCurrent runs, so only one message should play at a time and the field should stay accurate. The callback probably comes back on the main thread, but that is worth checking. The stale comment needs rewriting. The other push service has the same capture bug in preparePlayer and needs the same fix. A test should play two messages in sequence and check that the second STATE_ENDED reports the second message.